The generated dependency-injection component cannot be built: its implementation class and its shared switching provider declare final fields that nothing assigns, and the provider does not hand out instances. The component should compile, be constructible from its modules, and serve bindings.

AppComponentImpl holds final references to appModule, databaseModule and retrofitFactory, but has no constructor, so those fields are never set and the class cannot compile. SwitchingProvider has the same problem with its final switchingProvider id and, probably, a component reference declared nearby. It also has a private createInstance that switches on the id, but no public get. That means it probably fails to meet the Provider contract its consumers rely on. I am giving each class a private constructor that assigns its fields. get simply delegates to createInstance, so the switch stays the only place bindings are built and no per-binding classes are needed.

The component constructor also takes a MiscModule but does not keep it, because no field for it exists. I need to check that none of the switch cases reach into that module. The builder or factory that creates AppComponentImpl, and any code that creates SwitchingProvider instances, must pass arguments in the new order. A test should build the component and request each binding, checking that every id returns the expected type and that an unknown id hits the AssertionError.